In the user moments screen's load-more handling, the pagination callbacks first put the payload into single-use temporaries (listPosts, listPosts2) and then pass it to the adapter. This adds clutter and oddly numbered names. The wanted outcome is tidier, more readable code with exactly the same behaviour.

In the observer for the "get_my_post_more_success" and "get_user_post_more_success" actions, the code casts resource.payload() to List<PostResponseInfo>. It stores the result in a local, listPosts or listPosts2, and then calls adapter!!.addPosts with it. Neither local is used again. The numbered second name exists probably only to avoid a clash with the first, and that clash is not real because the two locals sit in separate when-branch blocks. I plan to pass the cast expression straight to addPosts in both branches. The unchecked cast and the adapter!! assertion stay as they are.

This is purely cosmetic. Evaluation order, the cast, and the finishLoadMore call before the when all stay the same, so no new edge cases appear. I am not extracting a shared helper, because two one-line branches don't justify one. Other places get similar tidying, such as a redundant parenthesised call and a temporary in CopyInfo, so this fits a broader cleanup. The existing behaviour to check is that load-more appends the new page to the adapter on both actions.